Tests that tap home's see-a-doctor button sometimes tap it before the domain's configuration has answered. At that point the button starts the flow of a domain with no services, so the voucher and booking tests end up on the wrong screen. These tests should only tap the button once it is ready.

Today the tests wait only for MainHomeFragment to be shown with a view. Then they call performClick on seeDrButton. The home screen can be visible before the domain's configuration returns. Until then the button leads into a no-services flow instead of the real one. So enterVoucher in PaymentsTest and bookFirstDoctorTomorrow in AccountSettingsTest race the config request. I could add a sleep or flush the scheduler in each test. The clearer signal is the button's own label: it reads env.appHomeSeeDoctor ("See a doctor now") once configuration has answered.

I will add one shared helper on MainScreenTest, next to waitFor. It finds seeDrButton as a TextView from main, and it uses runUntil to assert that the text matches. Each caller invokes it before clicking. I also need the TextView import. The unverified-user account test probably also depends on config being loaded before tapping the menu, so it waits too. The tests should then pin down that the voucher and booking flows reach PromoCodeFragment_Promo and BookManageAppointmentFragment every time.